ProjectDetailActivity keeps a reference to itself in a field called activity3. The name is unclear and says nothing about why the field exists, and helper classes in the same package read it. The field should get a clear name and a note explaining its purpose, so future maintainers don't delete or misuse it.

Right now initView assigns this to activity3. The package-local handlers and listeners (CollectResultHandler, ProjectDetailResultHandler, ReplyResultHandler, ReplySubmitListener) read it wherever they need an Activity context, for toasts, the price adapter and the request call. They need this field because the inherited field of the same name is protected in another package, so they cannot reach it from here. The "3" suffix hides that reason.

I'll rename the field to activity and add a doc comment explaining why it shadows the inherited one. Shadowing is deliberate: inside the class, activity now means this field, which holds the same object. Every external reader has to switch from activity3 to activity in the same change, or the package won't compile. Behaviour stays the same, so a test only needs to confirm that toasts, adapter creation and the reply request still get the detail activity as their context.